Two faults in the Nordic BLE service. When a module's trip log cannot be uploaded because the backend is unreachable or answers with errors, the failure is swallowed silently. The module does not send that log again, so the data is lost and nobody is told. Also, once the service is destroyed, replies from the IconCox lock still reach it. I want an upload failure reported as a network error, and a destroyed service to stop receiving lock replies.

At present the trip-log upload in NordicBleService enqueues UploadVehicleLogMutation with a callback whose onResponse and onFailure are both empty. A transport failure and a GraphQL response carrying errors are dropped alike. I plan to have onFailure post an EventBusMessage "network_event_error" ("Error uploading trip logs"), the same kind of event the app already uses for network trouble. onResponse will forward to onFailure when response.hasErrors() is true, so both failure paths land in one place. Retrying is a possible alternative, but the module does not resend the log, so a retry policy would be a larger design choice. Reporting the failure is the minimum that stops the loss from going unnoticed.

onDestroy already unregisters from EventBus and closes bleDeviceManager, but it leaves iconCoxListener registered with BleManager2, so a destroyed service keeps receiving lock replies. It should also call removeListener on that listener.

The tests should pin both fixes. For the upload: start the backend stub and stop it at once, save a logged-in user, connect a module, and await "network_event_error". For the listener: after destroying the service, send a command through BleManager2, idle the looper, and assert that the lock is no longer locked and that no "bt_gps_iconcox_cmd_response" status arrives.